In InterfaceRowWriter, the static fields that cache the helper classes have opaque abbreviated names: cachedDpbClass, cachedDwwClass, cachedVwClass, cachedDphClass and cachedDpvClass. None of them says which class it holds. To know that cachedDwwClass holds InterfaceValueProvider, a reader has to find the loadClass string next to each use. That makes every helper lookup slow to read and easy to mix up. Each cache field should be named after the class it stores. Behaviour must stay exactly as it is, and the naming should match the related port-settings and config classes that are being brought in line.

InterfaceRowWriter fetches several device helpers through device.getHelper. Each call passes a Class object that is loaded lazily by name. The expression checks a static field. If the field is null, it assigns the result of loadClass("app.device.X") to it. Otherwise it reuses the stored value. There are five such fields, one each for PowerDataSource, InterfaceValueProvider, PortfastBase, PortAccess and AbstractReportModel. Their names are short letter groups that do not match those classes. The mapping is only visible from the string literal in each ternary.

PowerDataSource is looked up in the main visitor block and again in three other methods, so cachedDpbClass appears in four places. AbstractReportModel is fetched only inside the branch that runs when a cell has changed. Every reference has to be renamed consistently. If one occurrence is missed, it still compiles only if the old field also survives, and then that occurrence would be caching into a separate field. So I will rename the declarations and every use together, and let the compiler flag any leftover.

I will give each field the name of the class it holds, keeping the "cached" prefix and "Class" suffix: cachedPowerDataSourceClass, cachedInterfaceValueProviderClass, cachedPortfastBaseClass, cachedPortAccessClass and cachedAbstractReportModelClass. The lookups look like they could simply become class literals such as PortAccess.class, and the types are already referenced in the casts. That would drop the fields entirely. However, it changes when and how the classes are loaded and what fails if one is missing. The file's own comment says a loadClass failure propagates as an Error rather than being caught as HelpException. I want a pure rename with no change in behaviour, so I keep the lazy loadClass-and-cache shape and the try/catch structure exactly as they are.

The fields have default (package) access. That means another class in the package could be reading InterfaceRowWriter.cachedDpbClass or similar. I still need to search the package for qualified references before I consider the rename complete. InterfaceConfigPage declares its own cachedVwClass and cachedDphClass, and these are separate fields. I will rename them to cachedPortfastBaseClass and cachedPortAccessClass to match. GigPortSettings and FastPortSettings use the same pattern with similar opaque field and type names, so they should follow suit. Otherwise the same class would be called different things from one file to the next.

Edge cases are few because nothing semantic moves. Each static field still starts as null and is filled on first use. Concurrent first calls could both run loadClass, but that was already true and the rename does not alter it. The renamed fields must each keep pairing with the same loadClass string as before. Swapping, say, the PortfastBase and PortAccess fields would silently cache the wrong class and produce a ClassCastException in the cast. I will check each ternary so that the field name, the string literal and the cast type all name the same class.

A test should pin down that helper resolution is unchanged. A writer built over a device that supplies all five helpers should obtain each one with the right type. After the first lookup, each renamed static field should hold the class named by its string. A second lookup should reuse that cached value rather than load again. Beyond that, a clean compile across the package is the main check that no reference to an old field name remains.